The hot-search word list adapter in the `ada` package uses an old-style name and an argument order that don't match the other adapters, such as `SearchListAdapter`. I want it renamed to follow the `...Adapter` convention, with the context passed first, so the adapter API reads consistently. The hot-word list in the advanced search screen must keep working exactly as it does now.

In `AdvancedSearchAct`, the hot-word response handler builds `AdaHotSearch` with the word list first and the context second. It then sets it on `hotword_listview` and attaches an item click listener, but only when `b.getListCount() > 0`. When the list is empty, the view and its click handler are left unchanged, and that stays true after the rename. The rename itself lives in the `ada` package. Here I only update the import, the `hotAdapter` field type and the constructor call, swapping the arguments to (context, list). I'm renaming and reordering rather than adding a second constructor, so there aren't two names for one adapter.

The `this` passed in sits inside the response callback. I need to confirm the new constructor's first parameter type accepts that `this`, since the old one already took it as its second argument. `AdaSearchHistroy` keeps its name for now. I still need to search the project for other users of `AdaHotSearch`. A check should confirm that a non-empty hot-word response fills the list and that tapping an item still behaves as before.